The note list screen keeps its view binding, and the RecyclerView's adapter with it, alive after the fragment's view is destroyed, for example when the fragment goes to the back stack. That wastes memory and risks touching stale views. The binding and the list should be released whenever the view goes away, not only when the fragment itself dies.

Right now NoteListFragment clears `_binding` in `onDestroy`. A fragment's view can be torn down and rebuilt many times during one fragment lifetime, so between `onDestroyView` and `onDestroy` the binding still points at a dead view hierarchy. The injected `noteAdapter` lives as long as the fragment, and since it stays attached to `binding.recNote`, the adapter holds the RecyclerView, which holds the whole old view tree. So I'm moving the cleanup into `onDestroyView`, which is the usual place for view-binding teardown.

Nulling `_binding` alone isn't enough, because the adapter would still keep the old RecyclerView through its attachment. So before clearing the binding I set `binding.recNote.adapter = null`, while the `checkNotNull` getter still works. The KDoc on `binding` should now say `onDestroyView` so it matches. I still need to check whether anything touches `binding` after `onDestroyView`, such as flow collectors tied to the fragment lifecycle rather than `viewLifecycleOwner`, because those would now throw. A test should navigate away and back and confirm the list rebinds correctly with no crash.